The background jobs that load series details (seasons and episodes) and single-title details validate their inputs and results through one-letter helpers such as `z4.a.P1`, `z4.a.M`, `z4.a.L` and `z4.a.J`. From those names nobody can tell what each check does or what it throws. I want every such check to call the standard Kotlin runtime routine it plainly stands for, so the code reads as what it is. The same cleanup applies across the sibling jobs. Results, fallbacks and the null-on-bad-response behaviour must not change.

Today `SeriesInfoJob.g` starts by passing `$result` to `z4.a.P1` and checks the `connection` credentials with `z4.a.M(c, "c")`. It then fetches `get_series_info` with a limit of 20000 and walks the episodes object season by season. Along the way, each `optString` result goes through `z4.a.L(value, "optString(...)")` or, for the release date, `z4.a.L(value, "ifEmpty(...)")`, and `seasonKey` goes through `z4.a.J` before it is parsed with `f5.l_2.e2`. The parsing logic is sound. The trouble is that these helpers have unclear names, so a reader has to open them to learn that they are guards and not data transformations.

The call shapes give them away. A continuation body that receives `$result` first needs a throw-on-failure step. A named two-argument check on an incoming value is a parameter null check. A check tagged with the text "optString(...)" or "ifEmpty(...)" is an expression-value null check. A single-argument check before parsing a key is a plain not-null assertion. So I am mapping them to `ResultKt.throwOnFailure`, `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.checkNotNull`. I still need to open each `z4.a` method once and confirm it only performs that check and has no other side effect. If one does something extra, the mapping for it is wrong. The message strings stay exactly as they are, so any exception text stays the same too.

I could write my own small utility class with readable names. That would keep a layer of indirection and a second set of names to learn, though. Calling the Kotlin runtime classes directly means readers and tools recognise them at once, and the new imports `kotlin.ResultKt` and `kotlin.jvm.internal.Intrinsics` are all it takes. I am leaving the other odd names, such as `f5.l_2.e2`, `g5.d0_2.J0` and the base class `w4.i_2`, alone. Those are real logic and not trivial guards, and renaming them is a separate job.

Edge cases are about keeping failure timing the same. The throw-on-failure call and the parameter check both run before the `try`, so whatever they throw should propagate as it did before. The `seasonKey` assertion sits inside the loop, in two places: before the episode's season fallback and before a non-empty season is stored. It must still run at both points. `optString` with no default should return an empty string rather than null, so the expression checks should never fire in practice. Either way they behave the same as before.

The sibling jobs follow the same pattern and change with this one. `VodInfoJob` gets the same swaps for its "ifEmpty(...)" and "optString(...)" checks. `LoadGradeCache` and `ArtistPhotoLoader` also have `z4.a.s1(file)` and `z4.a.q(a, b)`, which become `FilesKt.readText(file, Charsets.UTF_8)` and `Intrinsics.areEqual`. Those two mappings need the same one-time confirmation, especially the charset. I should also search for any remaining `z4.a` calls elsewhere.

A test should feed a canned series response with HTTP stubbed and assert the resulting `SeriesInfo`. It should cover an episode with no parsable number falling back to its position, an episode with no "season" field taking a numeric season key or 1, a non-numeric season key taking the next unused position, a season with no usable episodes being dropped, and "releasedate" being used when "releaseDate" is empty. It should also confirm that a response that is not a JSON object still yields null.